Message handlers across the client, ApplyActivity's among them, test for the remote-processing-completed message by comparing `msg.what` against the bare literal 100. That magic number hides what the case means. It also invites silent breakage if the kernel's value ever changes. Handlers should refer to the kernel's named message key instead.

ApplyActivity's Handler has a `switch (msg.what)` whose `case 100` casts `msg.obj` to `SKMessageResponder`. It then dispatches on `m_iCallbackCode`, for example `CALLBACK_LOAD_QUERY_USER_LOGO`. The 100 is the kernel's code for "remote process handled", but nothing in the file says so. The same literal sits in many other handlers: LocationUtils, ResetAddressUtils, the report activities, the popup windows and GetNewsDataUtils, which uses an `if` rather than a `switch`. I'll replace the literal with `SKMessageKey.REMOTE_PROCESS_HANDLED` from `com.torvovio.kernel.android` and add the import in each file. I'd rather not define a local constant per class, because that would just duplicate the kernel's meaning in many places.

For this to stay a valid `case` label, the key must be a compile-time int constant. I assume its value is 100, which still needs a check against the kernel class. Behaviour should not change. Comments that still say "what 100" are probably worth updating too. A test could post a message with that key and a responder and check that the callback path still runs.